The factory classes in app.di.factory, such as SignInApiFactory, are built on the project's own app.inject types: DependencyFactory, DependencyProvider and ProvisionChecks. Other factories in the codebase follow the same hand-rolled pattern. Because of this, the factories do not fit the standard dependency-injection contracts. Anything expecting a javax.inject.Provider or a Dagger Factory cannot consume them directly. The goal is for SignInApiFactory and its siblings to speak the standard Dagger and javax.inject vocabulary. Their behaviour should stay the same: providers are resolved on every get(), nothing is cached, and a null module result is still rejected.

SignInApiFactory currently implements DependencyFactory<SignInApi>. It holds two DependencyProvider fields, one for SignInClient and one for ApiAnalyticsDecorator, which its private constructor and the static create method accept. Its static provideSignInApi passes the result of RestApiModule.signInApi through ProvisionChecks.checkNotNull. These are in-house equivalents of dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Keeping them means every factory stays tied to a parallel API that standard tooling and graph code cannot use.

I want the type swap to be mechanical, with no adapters. The class will implement Factory<SignInApi>, take Provider<...> in the fields, constructor and create, and call Preconditions.checkNotNull. I do not want to bridge DependencyProvider to Provider with a wrapper. That would keep the old types alive and add an indirection on every get(). The sibling factories, including UserCollectionsApiFactory, YourInformationApiFactory, SpecialFinancingApiFactory, ConfigFactory and ProfanityApiProvider, get the same treatment. ProfanityApiProvider lives on a separate injection package and uses DecoratorFactory.checkNotNull, but it moves to the same types.

Because create's parameter types change, every caller that builds these factories has to hand over javax.inject.Provider instances. Those call sites still need a look, and the get() bodies need checking so they keep calling get() on each provider. Once nothing imports the old app.inject types, they are probably removable. A test should confirm three things. First, each get() asks both providers afresh. Second, provideSignInApi still throws when RestApiModule returns null. Third, create accepts plain Provider lambdas.